The presenter base class still works with an older result model and observer type, while dialogs and the rest of the networking code already use `api.ApiResult` with `ApiObserver`. Because of this, new presenter-backed screens, such as a teacher detail page and a play-history list, can't pass their observers to the shared request helper. The presenter base should accept the same result and observer types the dialogs use, so every screen issues requests the same way.

Today `BasePresenter` imports `ApiResult` from `app.model`. Both `requestNetworkData` and its `$default` companion take a `ResultObserver`. `AbstractDialog` already takes an `ApiObserver` typed against `api.ApiResult`. The new presenters I'm adding under `app.presenter` build anonymous `ApiObserver` subclasses and pass them to `requestNetworkData`. That won't type-check against the current signature. The fix is to make the presenter speak the same types: import `api.ApiResult`, and take `ApiObserver<T>` in both the typed method and the `$default` bridge. I'd rather not add an adapter from `ApiObserver` to `ResultObserver`. That would keep two parallel observer contracts alive for no gain, when the dialog side has already settled on one.

While I'm in here, `detach` calls `CoroutineScopeKt.cancel$default(this.scope, null, 1, null)`. That is a synthetic default-argument bridge, which is awkward to depend on from plain Java. Calling `cancel(this.scope, null)` expresses the same thing directly: cancel the scope with no cause. `detach` still clears `view` first.

Behaviour otherwise stays put. The mask handling in `$default` is untouched, and the rule holds that no request is made when there is no view or the context isn't a `BaseActivity`. Other callers that still hand in a `ResultObserver` will need a look and probably have to switch.

A test should confirm three things. First, a subclass passing an `ApiObserver` sees `onSuccess` when attached to a `BaseActivity` context. Second, nothing is delivered without a view. Third, after `detach` the scope is cancelled and the view is null.